Several UI tests each carry their own code for walking the scene2d stage to find actors, and each walks it a little differently (stack, queue, recursion; some skip nested groups). The success-dialog test's lookup of a button by its atlas picture name is one of these. Lookups should share one stage search that gives results in a defined order, so the tests stay short and agree on which actor they mean.

Today `button(picture)` in the success dialog test copies the stage's top-level actors into an `Array` and pops from it. For each actor it checks for an `Image` whose `TextureRegionDrawable` holds an `AtlasRegion` with that name, and it pushes the children of any `Group`. Because it pops from the end, it tends to return the last-added, top-most match, though for nested groups the order is hard to state. The other tests do the same job in their own ways, so I want one search on `Player`. It should walk from the root in drawing order, filter by type and a predicate, and return either every match or the first one. Then each test keeps only its condition.

For this helper I collect all matching `Image`s and return the last one, or null when there are none. That keeps the old preference for the top-most button, which matters when a dialog's button sits over a similar picture lower on the stage. The walk now starts at the root, not at its children, but the root is a `Group` and never matches, so nothing changes there. The `Group` import goes away. A test should pin down that tapping a success-dialog button by picture name still reaches the button the user sees, including when the picture appears more than once.